The three ActionBar tab listener callbacks in the stakeout info activity name their FragmentTransaction parameter with a long name. That name is unused and clutters the signatures. Shorten it to the usual conventional name so the handlers read cleanly and match common Android style.

Right now onTabReselected, onTabSelected and onTabUnselected each declare the second parameter as fragmentTransaction. None of the bodies uses it. onTabReselected and onTabUnselected are empty, and onTabSelected works only from the tab's tag and the ViewPager it looks up by R.id.viewPaperStakeoutInfo. Because the parameter is only there to satisfy the ActionBar.TabListener signature, a long descriptive name adds noise and nothing else. Renaming it to ft matches the short name commonly used for these callbacks.

I considered removing or reworking the handlers, but they have to stay to implement the listener interface. Since only the parameter name changes and it is referenced nowhere, nothing else in the file or the project needs updating. Behaviour is identical, so no new test is needed beyond confirming that the activity still compiles and that tab selection still switches the pager as before.